The settings list view's constructor is full of raw numbers where framework constants belong. Layout widths are written as -1, visibility as 0 and 8, and the transparent selector and cache colour hint as the resource ID 17170445. Comments next to these numbers explain what they mean. The code is hard to read, and it relies on literal resource IDs staying stable. I want the constructor to use the named Android constants and resources, with exactly the same layout and visuals as today.

The constructor in SettingsListView turns the vertical padding into header and footer spacer views and adds a divider header whose visibility follows groupTopSeparator. It then clears dividers and makes the selector transparent. All of this is written with magic values. The spacer and divider LayoutParams use -1 for width. The divider's visibility is `groupTopSeparator ? 0 : 8`. setSelector and getColor both take 17170445. Comments exist partly to decode those numbers, which shows the numbers themselves are the problem.

The fix is a straight substitution with no behaviour change. AbsListView.LayoutParams.MATCH_PARENT is -1. View.VISIBLE and View.GONE are 0 and 8. android.R.color.transparent is the resource the existing comment names. Using the framework constants keeps the compiled values identical, so I don't need a wrapper or helper here. The divider's visibility must stay GONE rather than INVISIBLE, because the point is that a false attribute also removes the divider's height. I'll keep that part of the comment and drop the "0 is VISIBLE and 8 is GONE" wording. The transparent-colour comment becomes redundant once the symbol is used, so it goes. The other comments about ordering and padding stay as they are. Header order, padding zeroing, divider flags and ta.recycle() stay untouched.

Edge cases are minimal. The header spacer still copies padTop, the footer spacer still copies padBottom, and the divider height still comes from the stroke-width dimen. No other file needs changes. A check should confirm two things. First, with groupTopSeparator false the divider header has GONE visibility and takes up no height, and with it true the divider is VISIBLE. Second, all three header and footer views report MATCH_PARENT width, and the selector and cache colour hint are still transparent.